The Wi-Fi switch timeout task has a flag named as if the switch were cancelled, when it really means a switch is in progress. The listeners also hard-code their own delay instead of using the task's timeout. Readers misread the flow, and the delay can drift.

Today ConnectTimeoutTask holds a `cancelled` flag. Reconnect5gListener and ConnectRetryListener set it to true when a switch starts. ConnectCancelListener, the dismiss path in CheckWifiFragment and a successful join in updateWifiState clear it. run() only acts while it is true. So the flag means "switching", and the class comment has to explain it backwards. I'm renaming it to `switching` in every reader and writer, and fixing the comment.

The task already carries `timeoutMillis`, but it is private, so both listeners post the task with a literal 5000. I'll drop `private` and pass `task.timeoutMillis` to postDelayed instead. I still need to check what the constructor sets it to, because if that isn't 5000 the wait changes. A test should show that run() does nothing once `switching` is cleared by a join or a dismiss, and that the delay used equals `timeoutMillis`.

While I'm at it, SetupWaitingFragment's `mode` really holds a device type, so I'll rename it to `deviceType` there and in ActivityAddDevice.